The code still builds its maps with an unclear type named e.e.a, in Resource's extras and in many other places. Every such use should be the readable androidx.collection.ArrayMap instead, so readers can tell what collection they are dealing with and the codebase stays maintainable.

Resource has three constructors. The two short ones pass a fresh e.e.a map as extras. The full one puts a fresh e.e.a map in place of a null extras argument, and a comment explains this. The type name tells a reader nothing. The same name shows up across the project as a field type, a return type, a constructor argument and a Kotlin construction with a capacity. I am replacing it everywhere with androidx.collection.ArrayMap instead of a plain HashMap. ArrayMap is probably what e.e.a stands for, so behaviour and memory characteristics should stay the same. A swap to HashMap could change iteration order and footprint, which code like the extras readers or the gallery adapter's observer map might notice.

In this file I spell the name out in full, as the file already does for e.e.a, and I update the comment so it names ArrayMap. The null-to-new-map fallback and the fresh default in the short constructors stay as they are. Every other file that imports or constructs e.e.a has to switch as well, including public signatures such as userIdExtras, or the build breaks. A test should check three things: extras is never null when null is passed, the short constructors give an empty mutable map, and a map passed in is kept as the same instance.